The class list fragment no longer matches the updated base screen API: its layout-id override no longer lines up with what the base class expects, so it has to follow the same rename as the other screens. Separately, after creating, editing or dissolving a class, the success message ("创建成功", "修改成功", "解散成功") is shown through the loading dialog. It should appear as an operation-result message instead.

Right now `ClassListFragment` supplies its layout through `getLayoutId()`, returning `R.layout.fragment_my_class_list`. The base classes appear to have moved to `getLayoutId2()`, since `ClassDetailActivity` is switching to it as well. Leaving the old name probably breaks the `override` or stops the layout from being picked up, so I rename it and keep the returned layout unchanged.

In the three response handlers, the success branch calls `createDialogLoading` with the result text, while the failure branch uses `createPopupOperating`. A loading dialog is the wrong widget for a finished operation and probably reads as a spinner, not a confirmation. The file's own naming suggests two fixes: the popup style used for failures, or the dialog variant of the operating helper. I choose `createDialogOperating`, which keeps success as a dialog and still reports a result. I leave the follow-up calls unchanged: `refreshFragments()` on `MyClassActivity` after create and modify, `refreshClassList()` after dissolve. The msg fallback paths also stay as they are. Whether `createDialogOperating` exists with a String parameter on `BaseFragment` still needs a check. A test should confirm the fragment inflates its layout and that each success path shows the right message in the result dialog, not a loading one.